The training sword keeps a per-player record of the damage value it last applied, but nothing ever reads that value. All the record is used for is knowing whether a player currently has the bonus, so that the attack-damage modifier is stripped once the sword leaves the main hand. Please simplify this bookkeeping so it only tracks who has the bonus. The sword's damage scaling and the cleanup when it is unequipped must behave exactly as they do now.

Right now trainingSword puts the computed total into trainingDamage every tick the sword is held. When the held item is not TRAINING_SWORD, it calls remove(id) and checks for a non-null result to decide whether to drop TRAINING_DAMAGE_ID from the ATTACK_DAMAGE attribute. The stored Double is never read back. The total is recomputed each time from experienceLevel and goes into the ItemAttributeModifiers, so the map is really acting as a membership set. Keeping a value that looks meaningful invites someone to rely on it, and the comment above the check describes it as "the damage last applied", which overstates what it does.

I'll swap the map for a Set<UUID> named trainingBonus. I'll use add in place of put, and a boolean remove in place of the null check. Set.remove returns true only when the player was present, so the modifier is still removed just once, on the tick the sword leaves the hand. The comment needs rewording to match. The total local stays because the modifier computation still uses it. Any other references to trainingDamage in the file, such as logout or death cleanup, probably exist and need converting too, so I'll search for them. A test should check that holding the sword gives the level-scaled damage, that switching away removes the modifier, and that a player who never held it is left untouched.